The OfflineModule DAO factories, such as the one for FileSyncSettingsDao, depend on the unclear K8.b_2 and K8.e_2 types. They implement the raw b_2 and call e_2.d for the null check. They should use Dagger's standard Factory and Preconditions so the generated factories are typed, readable and consistent with the rest of the DI code.

Right now OfflineModule_ProvideFileSyncSettingsDaoFactory implements the raw b_2 interface, so nothing in its declaration says it produces a FileSyncSettingsDao. Its static provideFileSyncSettingsDao passes the module's result through e_2.d, which I take to be a not-null check, though the name is unclear. Some sibling factories, for example FileFolderDao, EnrollmentDao and SubmissionDao, also cast the result of e_2.d, which probably means it returns Object. That is untyped and fragile. I'll make the class implement Factory<FileSyncSettingsDao> and route the value through Preconditions.checkNotNullFromProvides. That method is generic and returns its argument's type, so no cast is needed. It also keeps the not-null behaviour for @Provides results.

The same edit applies to every OfflineModule_Provide*DaoFactory, and I'll strip the casts in the siblings. Any remaining users of K8.b_2 or K8.e_2 elsewhere still need a look. A test should check that get() returns the module's DAO and that a null from the module still throws.